In the sugang activities, the header and index view IDs are looked up through the general ResourceIds table. They should be looked up through the attribute/view ID holder instead, so each view ID sits in one consistent place and the stray duplicate entries can leave ResourceIds.

SugangActivityTab1Web currently finds its HeaderView through ResourceIds.header, both in initScreen, where the title is set from title_sugang, and in onCreate, before TIMETABLE_SUGANG is read. The other sugang screens do the same: Tab2, Tab2Web and Tab3. Tab3 also fetches its IndexView through ResourceIds.indexView. The header and indexView entries are being dropped from ResourceIds, so every one of these call sites has to point at AttrIds.header or AttrIds.indexView instead. Otherwise the build breaks.

I could keep the fields in ResourceIds as aliases, but that leaves two sources for the same ID. Moving the callers is cleaner. In this file that means importing app.AttrIds and changing the two findViewById calls. ResourceIds stays imported here because the rest of the file probably still uses it. header_title and header_subtitle remain in ResourceIds, so Tab2's title lookup is unchanged. I still need to check that AttrIds.header resolves to the same R.id.header that ResourceIds.header held. A test should confirm that the header is non-null and that its title is set on each sugang screen.